The settings object behind the landing live wallpaper is called WallpaperSettings2. The name says nothing about what it does and reads like a leftover duplicate. Callers in the renderers, the landing activity and the action helper all depend on this vague name. I want the object to have a name that says it belongs to the landing wallpaper. Every caller should use that name, and behaviour should not change at all.

In this renderer, particle setup calls WallpaperSettings2.getElements2(ShowType.setUp). For each element whose texture is not yet in the map it calls resolvePath, which feeds the texture map, and it calls getCyclicSize and getGroupedSize to size each particle. loadBackgroundTexture asks the same object for getWallpaperPath. The object's imports already refer to the landing wallpaper, and it holds landing state: LandingElementGroupBean, the pending path and the preview path. So LandingWallpaperSettings is the name that fits. I'll do a plain rename and touch nothing else. Member names like getElements2 keep their current oddities, because cleaning them up in the same change would blur a rename that should be mechanical.

Every reference has to move together or the build breaks. That covers this file, PreviewRenderer, LandingActionHelper, and MakeLandingActivity, including its import. Any other references elsewhere still need a search. The object keeps state between the activity, which sets the pending path and preview group, and the renderers, which read them. Because it is a single object, renaming it does not change that sharing. Nothing new needs a test. A clean compile, plus checking that the setup and preview wallpapers still draw the same particles and background, should be enough.